On this screen, every key press currently tells web view 2 to go back one page, whatever key it is. Pressing Back should go back a page while web view 2 has history, and only once there is none should the double-press-to-exit hint and exit apply.

Right now onKeyDown calls us("(2, \"gobackorforward\", -1)") unconditionally before the key check, so any key navigates web view 2 back. After that, key code 4 runs the exit logic: the first press sets sss.exit to 0, shows the hint and starts a thread that resets it after 2500 ms, and a second press within that window calls end(). The result is that Back both navigates and counts toward exit, and non-Back keys navigate too. I'll fetch the web view with gvs("(2,wv)") and ask android.webkit.WebView.canGoBack through java() into a back variable. Then, inside the st_kC==4 branch, I'll go back when back is true and fall through to the existing sss.exit logic only otherwise.

Simply moving the us call inside the Back branch, as the other HomeScreen now does, would stop the navigation on other keys. But Back would still arm the exit on a page with history, so I check canGoBack as well. Tests should check three things. Non-Back keys must not navigate. Back with history must navigate and not set sss.exit. Back with no history must still need two presses within 2500 ms to exit.